When tasks are chained with AND and OR relations, short-circuiting reaches too far. A false result in an AND chain aborts every later AND task in the list, even ones beyond an OR. A true result ahead of an OR aborts all remaining tasks, whatever their relation, and stops evaluation entirely. Later groups are never run or counted, so mixed expressions give wrong results. Short-circuiting should skip only the run of same-relation tasks that directly follows, and evaluation should then go on with the rest of the list.

In the evaluation loop, the AND branch calls setTaskAborted when the chain is false. The OR branch does the same when result is already true, and it also sets shouldBreak. In setAndTaskAborted, a task whose relation is not AND hits a break, but that break only leaves the inner do-while. The outer while keeps walking, so later AND tasks get aborted and finished. The doc comment admits this: from index 1 in [AND, AND, OR, AND] it marks 1 and 3. setOrTaskAborted never checks the relation at all, so it marks every later task. Combined with shouldBreak, one true result before an OR ends the whole expression, even when an AND group follows that should still be evaluated.

I want each helper to stop at the first task whose relation differs from the one being short-circuited. In setAndTaskAborted I return true at the first non-AND task instead of breaking out of the do-while. setOrTaskAborted gets the same check for OR. Returning from the method is the simplest way out of both loops, and it keeps the two helpers symmetric. Because only the contiguous OR run is now skipped, the OR branch no longer sets shouldBreak. The loop continues and reaches the next AND or other task with result still true. I also update the comments on both helpers and at the two call sites to match.

Edge cases: an abort run that reaches the end of the list still falls out of the while and returns true as before. A run whose first task already has a different relation aborts nothing. The index passed in by setTaskAborted, probably the task after the current one, still needs a check so the boundary lands where I expect. Tests should cover [AND, AND, OR, AND] from 1 marking only 1. They should also check that true followed by OR, OR, AND aborts only the ORs and still evaluates the AND.